On the PayPal account selection screen in cashout, only the row that is already selected responds to taps. When a linked PayPal account is chosen, which it is by default, the other accounts and the "link a new account" row cannot be tapped. The user cannot switch accounts or start linking a new one from that screen. The expected behaviour is the reverse: every row that is not selected can be tapped to select it, and the selected row needs no tap. This needs a regression test so it stays fixed.

In `PaypalItemList`, both kinds of row pass `enabled = item.isSelected` to their composables. That applies to `PaypalListItem` for `AccountListItem.Account` and to `PaypalLinkNewAccountListItem` for `AccountListItem.AddAccount`. So the selected row is the only enabled one, and the rows the user would want to move to are disabled. Their `onClick` handlers send `PaypalSelectAccountIntent.Select(item.id)` or `SelectNewAccount`, but those intents can never fire from a row that is not yet selected. The condition is simply inverted.

The fix is to negate the flag in both places, giving `enabled = !item.isSelected`. I could drop the `enabled` parameter and leave every row clickable, since re-selecting the current item probably does no harm. Keeping the selected row disabled, though, stays closer to what the parameter was clearly meant to express. The change is local to the list. It stays out of the view model and the intents, so selection logic is untouched. The details/delete click on account rows is a separate callback. Whether `enabled` also gates it inside `PaypalListItem` still needs a look, because after the flip the selected account's delete action may behave differently.

The test in `CashoutRootTest` pins the scenario that was broken. It first adds a linked account, "old@pay.example", through `AddPaypalAccountUseCase`, so that account is listed first and selected. Then it opens the PayPal select screen via `root.model.openPaypalSelectAccount()`, renders the screen, and waits for `isLoaded`. It finds the node tagged `CashoutScreen.PayPal.ItemNewAccount` in the merged semantics tree. It asserts the node has no `Disabled` property, because a disabled node would not take a tap. It then invokes the node's `OnClick` action directly. Finally it waits until the state holds an `AccountListItem.AddAccount` with `isSelected` true.

Driving the click through semantics, and not through a coordinate click, keeps the test independent of layout. Checking `Disabled` first gives a clear failure if the regression returns, instead of a timeout. The test needs imports for `AddPaypalAccountUseCase` and `AccountListItem`.